When a cloud recording file is parsed and re-recorded, the output loses its very first decoded video frame, because recording only begins after that frame has already been passed over. The output should keep every main-channel frame, starting with the first, so the clip is complete.

In the decode listener, onCloudDecodeVideoData first writes main-channel frames through recorder.writeVideo and only then checks isRecording, calling prepareDecoder and startRecording when no recording is active yet. On the first frame no writer exists, so that write does nothing useful, and the recording opens one frame late. The existing comment even says so. The simplest fix is to reorder: run the not-recording branch first, with prepareDecoder still before startRecording since it sets the codec type and MJPEG handle that pick the writer, and then write the frame. Buffering the first frame and replaying it later would add state for no benefit.

One edge case: prepareDecoder can receive a null data, as it could before, and I should check it handles that. A sub-channel first frame also starts recording without being written. A test should check that the first main-channel frame reaches the writer.